In the JDBC relation builder, and in several other classes, there are explicit casts that the generic collection types already make unnecessary. Examples are casts on toArray results and on map lookups. They add noise and compiler/IDE warnings. These redundant casts should be cleaned up with no change in behaviour, so the code reads cleanly.

In JdbcRelationBuilder, fillInColumns casts the result of columns.toArray(new Column[...]) to Column[]. The constraints code casts constraints.toArray(new Constraint[...]) to Constraint[]. The foreign-key loop casts fkmap.get(fkName) to FKConstraint. Each of these is probably redundant because the collections are already declared with type parameters. The typed toArray(T[]) overload returns T[], and a typed map's get returns the value type. The casts are probably left over from pre-generics code, and they now only trigger redundant-cast warnings.

Removing the casts is the minimal fix. Suppressing the warnings would leave the noise in place. Rewriting the array construction would go beyond a cleanup. Before dropping each cast, I need to confirm that the declared generic type of columns, constraints and fkmap matches the cast target. If any of them is still raw, removing the cast would break compilation rather than just change style. The same cleanup applies to Relation, JdbcTableBuilder, LineGutterPlugin, DictionaryDatabase and the others. Behaviour stays the same, so the existing tests only need to keep compiling and passing.